The XML fetch helpers, starting with the question-type loader in xmlPreaseQuesType.getData, open an HttpURLConnection on every call and never release it. On failures or repeated use, connections and their sockets pile up. Each call should release its connection once it finishes, whether it succeeds, returns early, or fails.

Right now getData declares conn inside the try block, opens it with url.openConnection(), sets GET and a 5000 ms connect timeout, and checks getResponseCode(). Nothing ever calls disconnect. That holds on the success path, on the path where the method falls through to return null, and when a MalformedURLException or IOException is caught and printed. The connection is left for the runtime to clean up whenever it gets to it.

I'll move the declaration above the try, initialized to null, so a finally block can reach it. The finally calls conn.disconnect() when conn isn't null. The null check matters because new URL or openConnection can throw before conn is assigned. A finally covers the early return and both catch branches in one place, where per-branch disconnect calls could miss one. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable.

One thing to confirm: anything returned must already be parsed before disconnect runs. The parser and its input stream are probably consumed inside the try, but I still need to check that. The sibling parsers use the same open-without-release pattern, so they get the same treatment. A test should check that disconnect runs on a non-200 response and on an IOException.